ImageManager only loads images from http(s) URLs. For any other scheme, such as a file: or other non-HTTP URL, the download fails and the image is missing. Images should load from any URL that Java can open. HTTP responses other than OK should still be rejected.

Right now `download` casts the result of `new URL(url).openConnection()` straight to `HttpURLConnection`. Any URL whose handler returns a different `URLConnection` subclass makes that cast throw. That probably lands in the catch block that logs "load … failed" and returns null. So images from file-style or other non-HTTP sources, which tests or local fixtures may well use, never show up. The timeouts, `getInputStream`, and the status check are written against the HTTP type, but only the status check and `disconnect` actually need it.

I'll keep the variable typed as plain `URLConnection` and narrow to `HttpURLConnection` in exactly those two places with instanceof. Adding a scheme check up front would only duplicate what the connection type already tells me. A non-HTTP connection has no response code, so it goes straight to reading the stream, and the finally block only disconnects HTTP connections. HTTP behaviour stays the same: a non-OK code still returns null. I also need `java.net.URLConnection` imported. A test should pin down both paths: a non-HTTP URL decodes into a bitmap, and an HTTP non-200 response still yields null.